Amount text views are coloured through a static styler object that offers several overlapping entry points. The project already has a TextView `applyColor` extension, so there are two ways to do the same thing. Every screen, including the affiliate performance screen, should colour text the same single way so that the styler object can eventually go away.

In `AffiliatePerformanceFragment`, the current revenue total is coloured with `TextViewStyler.applyColor(currentRevenueTv, MoneyFormatter.amountColor(lastValues))`. The TextView `applyColor` extension in app.common.util only delegates to that same styler. Other screens call `applyStyle`, `applyAmountStyle` or `applyTextColor` on the styler for what is effectively one job. As long as this fragment imports `TextViewStyler`, the object cannot be retired.

The extension gets its own body: `setTextColor(ContextCompat.getColor(context, color))`. This fragment then calls `currentRevenueTv.applyColor(...)` and imports only the extension. I am not adding yet another overload to the styler, because that would keep both paths alive.

The extension takes a `@ColorRes` Int. I still need to confirm that `amountColor` returns a colour resource and not an already-resolved colour. I also need to check what the styler's `applyColor` actually did, so that I know whether the visible colour stays the same.

The other adapters and fragments need the same switch, and `NetworkUtils` callers move to `isNetworkAvailable()`. A test should pin down that the current revenue text ends up with the resolved colour of `amountColor(lastValues)`.